The animation and sprite API uses names that misdescribe what they hold. In AnimationPlayer, `frame` actually stores a sequence id and `setFrame` selects a sequence. `setSequenceIndex` sets a frame index within the sequence. `tint` and `alpha` are really a palette variant and a bank selector. On Sprite, `partIds` maps sequence slots to frame ids. These names keep confusing anyone reading the enemy unit code, and that invites bugs.

Rename these members so each name matches its meaning. Update the enemy unit class to use the new names. Runtime behaviour must stay exactly the same.

This class drives two AnimationPlayer tracks, moveTrack and actionTrack, plus statusSprite and grenadeMarker. It selects animations by calling setFrame with entries from tables such as PlayerUnit.idleFrames, walkFrames or fallFrames, or with fixed ids like 335 and 336 for the alert overlay. In AnimationPlayer, setFrame stores the value, resets frameIndex (or sets it to the sequence length minus one when flag 0x1000 is set), and reads frameTicks via getSequenceValue. So the argument is a sequence id, not a frame. The method that really picks a frame within the sequence is setSequenceIndex. The names are swapped relative to their meaning, and code like updateActionTrack reads badly as a result: it compares a "frame" and then sets a "sequence index" from moveTrack.frameIndex.

The cause is just naming. AnimationPlayer.frame becomes sequence and setFrame becomes setSequence. setSequenceIndex becomes setFrameIndex, and getSequenceValue on Sprite becomes getFrameTicks. tint becomes variant and alpha becomes bank. Nothing here blends alpha: setVariant in this class writes a variant number and sets the other field to 1, while PlayerUnit sets it to 0 for certain variants, so it acts as a bank switch. On Sprite, partIds is indexed by sequenceStarts[seq] + index and yields a frame id, which then indexes frameStarts. sequenceFrames describes that correctly.

I am choosing a pure rename over adding wrapper methods with new names next to the old ones. Keeping both names would preserve the ambiguity I am trying to remove. The code base is closed, so every caller can be updated together. The same pass renames Dispatcher.drawGlyphs to drawWrappedText, since it draws wrapped lines rather than raw glyphs. I also need to check the few other renames in shared classes that callers elsewhere touch, such as Sprite.renderToBuffer to measureFrame and frameSize to frameBounds.

Edge cases are all about not changing semantics. lookupHeight uses sequenceStarts[fireFrames[dir]] to get the first frame id, then reads partY at frameStarts[partId + 1] - 1, which is the last part of that frame. The damage path in this file reads frameStarts[partId] + 1. Both expressions must stay byte-for-byte identical apart from the array name. The checks like statusSprite.sequence != 335 must also keep their exact constants. grenadeMarker.setSequence(1) and the large switch in the move-track update only change the method name.

Other files have to change in step. PlayerUnit's variant mapping and updateAnimation need updating. GameCanvas2 uses preview.setSequence(3). AnimationPlayer itself needs its fields and methods renamed, and Sprite needs its field and method renames. I should search the project for every remaining use of setFrame, .frame, .tint, .alpha, partIds, getSequenceValue and drawGlyphs. Any that remain will fail to compile, which is useful here: the compiler is the main safety net. One risk is a field named frame or alpha on some other class that a careless global replace could hit. I should check each hit is really an AnimationPlayer or Sprite before renaming it.

For testing, behaviour should be identical, so the checks are about equivalence. Given a loaded sprite, setSequence(n) should set sequence to n and reset frameIndex to 0. With flag 0x1000 set, it should instead set frameIndex to the sequence length minus one. In both cases frameTicks should come from getFrameTicks. getFrameId should return sequenceFrames[sequenceStarts[sequence] + frameIndex]. setVariant should leave variant equal to its argument and bank equal to 1 on both tracks. A quick playthrough should still show the alert and notice overlays switching between 335 and 336.